The live center list code is full of bare integers. The view types 0 through 7 are spread across MatchNewsAdapter, NewsListAdapter, the list item classes, the spacing decorations and LiveCenterViewModel. The tab indices 0, 1 and 2 are likewise hard-coded in MatchNewsAdapterType and in the view model's initial selected tab. Nothing ties a number to its meaning, so a reader has to look elsewhere to learn that 3 means a match row. Changing one value risks leaving the others out of step. The code should use named values instead, and the app should behave exactly as it does now.

Today each LiveCenterListItem subclass returns a literal from viewType. BigNewsListItem returns 0, CompetitionHeaderListItem 1, SmallNewsListItem 2, MatchListItem 3, NewsHeaderListItem 4, RoundHeaderSectionListItem 5, NoMatchesListItem 6 and AdvertisementListItem 7. The adapters' onCreateViewHolder functions branch on those same literals. The two spacing decorations check for 0, and the view model's ad-placement helpers search for viewType == 3. The agreement between these numbers lives only in people's heads. Tab positions have the same problem: MatchNewsAdapterType hard-codes PAST 0, PRESENT 1 and FUTURE 2, and LiveCenterViewModel starts _selectedTab at 1.

My fix is to give each view type a named constant inside LiveCenterListItem's ItemType. A nested holder is better than a top-level file of loose numbers because it keeps the names with the interface that declares viewType. I am keeping them as Int constants rather than turning them into an enum, because RecyclerView's getItemViewType and onCreateViewHolder work with Int. An enum would mean ordinal conversions everywhere. I do not need compile-time constants for them to serve as when branches, since Kotlin's when accepts any expression as a branch condition. For the tabs I will add PRESENT_MATCHES_TAB, FUTURE_MATCHES_TAB and PAST_MATCHES_TAB in the liveCenter.matches package. The adapter enum uses them, and the view model imports PRESENT_MATCHES_TAB for its initial value.

The key constraint is that every constant keeps its old value. Several things depend on the numbers themselves, not just their names. NoMatchesListItem's doc says its fixed diffId is "6", and round headers share diffId "5", so those diffIds probably match the old view-type numbers and must not drift. If any other code stores or compares the raw tab index, it should still work. The else branch in MatchNewsAdapter, which throws IllegalArgumentException for unknown types, stays as it is. MATCHES keeps a null tabPosition.

Some comments still talk about "viewType 3" and "view type 0", and the example lists like [1, 3, 3] also use raw numbers. The view model now imports UNIDENTIFIED from the util package. I need to check where it is used further down and make sure it is defined. I should also search the rest of the project for any remaining comparisons against raw view-type or tab numbers, so nothing is left half-converted.

A test should pin down each list item's viewType against its constant, and each constant against its old number. It should show that onCreateViewHolder in both adapters returns the right holder class for every constant and still throws for an unknown type. It should check that the ad lands right after the first MATCH item and is left out when there is no match. Finally, it should confirm that the selected tab starts at the present-matches index.